The line-height handling in LineHeightTextView's setTextAppearance reads its theme flag through an opaque helper and a raw numeric attribute ID, and it reads the style through a local styleable. That makes it hard to tell which attribute and style it checks. It should read as clearly as the Material library it mirrors, with the same behaviour.

Today setTextAppearance calls super, then checks a boolean theme attribute by raw ID 2130969768 through e_2.t, which defaults to true. If the flag holds, it obtains the style through Styleables.textAppearance and passes indices 1 and 2 to resolveDimension, trying index 1 first. The comment says -1 means neither attribute was set, and zero is still applied. Nobody reading this can tell which attribute the number is, or what the indices mean. I want to switch to the library's named pieces: MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, and R.styleable.MaterialTextAppearance, keeping the true default.

The risk is index order. I'm keeping 1 and 2 because MaterialTextAppearance probably puts android:lineHeight at index 1 and lineHeight at index 2, but I still need to confirm that against the real styleable. The R import may clash with the app's own R, so that needs a look. Other callers of Styleables and e_2 may still exist, so I shouldn't delete them. A test should check that android:lineHeight wins over lineHeight. It should check that an explicit zero line height is still applied and that nothing changes when the theme flag is false.